In the praise list, a row whose entry has no name can show another row's name after scrolling, because rows are reused. Also, when the device is offline, the "connection wrong" toast appears on any rating change, not just when the user rates. Empty names should show blank, and the toast should appear only for the user's own rating.

In `getView` the holder is reused across positions. `holder.tv_name` is set only when `entity.getName()` is not empty, so a recycled row keeps the old text when the new entity has no name. Clearing it to an empty string in the else branch is the smallest fix and keeps the existing `TextUtils.isEmpty` check. The photo is already reset on every bind, so the name should be too. The rating listener has a similar problem. It calls `ConnectUtil.isNetworkConnected` before looking at `fromUser`, so when offline, any rating change, including a programmatic one, shows the toast and returns.

I'll make the guard `fromUser && !isNetworkConnected`, so only user ratings are blocked offline. One edge case follows from this. Offline, non-user changes now run the rest of the listener instead of returning early. I still need to check that the later code gates its network work on `fromUser`. A test should cover three cases. A recycled row bound to a nameless entity shows an empty name. An offline programmatic rating change shows no toast. An offline user rating shows the toast and stops.